Tapping an image in the shop home web content always reports the wrong image position. Every image opens with the same index, the one past the last image, rather than the one that was tapped. The image viewer needs the tapped image's real position so it can open on that image.

In onPageFinished, the script injected through webContainer.loadUrl loops over every img and sets an onclick that calls window.imagelistner.openImageUrl(i, this.src). Because `var i` is function-scoped, each handler closes over the same variable. By the time anyone taps, the loop has finished and i equals objs.length. So the index is always out of range, while this.src is still correct. I store the loop value on each element as this.index and read it in the handler. The other options are an inner IIFE or `let`, and `let` may not be supported by older WebView engines. A per-element property is the smallest fix and fits the existing inline-string style.

The native openImageUrl side should need no change, since its signature stays the same. It probably still deserves a quick look at how it uses the index. A test should load a page with several images, tap each one, and check that the reported index matches that image's position and the src matches that image. Images added to the page after load still get no handler, as before.